The generated Realm proxy for AmNss reaches into BaseRealm and CacheData through single-letter fields: h for the per-thread object context, b for the thread check, d for the shared realm, and a and b on cached copies. Those names no longer line up with the descriptively named fields the rest of the project now uses, and they hide what each check means. The proxy should use the same field names as its sibling proxies, so the project builds. Copy-to-realm, copy-from-realm depth caching, the cross-thread refusal and equality must behave exactly as before.

Today the AmNss proxy reads the per-thread RealmObjectContext from BaseRealm.h in several places. These are the constructor, the JSON update path when a primary-key row is found, copyOrUpdate, and newProxyInstance. The cross-thread check in copyOrUpdate compares otherRealm.b with realm.b. equals compares realm.d.getVersionID() between the two realms. createDetachedCopy decides whether to reuse a cached unmanaged object by comparing currentDepth with cachedObject.a, and reads the object from cachedObject.b. Nothing in those names says which is a ThreadLocal, which is a thread id, and which is the shared realm handle.

The other proxies in the project, such as AmBeneficios, Navigation and DeepLink, are being moved to BaseRealm.objectContext, threadId and sharedRealm, and to CacheData.minDepth and object. BaseRealm and CacheData probably expose those names now, so this proxy has to follow or it will stop compiling. The goal is purely to line up the field references. Calls like context.c(), context.e(), g(...), a(), realm.b0() and realm.j0() keep their current names, and I leave them alone. I also keep the explicit casts to RealmObjectContext, because they do no harm.

I could add accessor methods on BaseRealm instead of touching every proxy. But the sibling proxies already reference the fields directly, and I want this file to match them rather than introduce a second style. Each access maps one to one, so a direct rename keeps the behaviour identical. That covers h.get() becoming objectContext.get(), b becoming threadId, d becoming sharedRealm, and the two CacheData fields.

The semantics have to stay put. The thread check must still throw IllegalArgumentException with the existing message whenever the thread ids differ, before the path comparison runs. In createDetachedCopy, the condition stays currentDepth >= minDepth for returning the cached object. Otherwise the same unmanaged instance is refilled and minDepth is lowered to currentDepth, so references already handed out see the refreshed fields. In equals, the version comparison keeps using getVersionID().equals, so two proxies of the same row read at different versions still compare unequal. The context fill and clear around proxy construction is untouched. In the JSON path that pairing sits in try/finally.

A few comments in this file still speak of "the b field of both realm instances" and of the cached depth as "a". After the rename they will read oddly next to threadId and minDepth. They probably deserve a follow-up wording fix, though they do not affect behaviour. Beyond this file, every other generated proxy that still says BaseRealm.h, .b, .d, or CacheData .a and .b needs the same treatment. That includes the files not listed here, and I should search the project for any remaining references.

For tests, the first bar is that the module compiles against the renamed fields. Beyond that, I want a test that copying an AmNss managed on another thread's realm into this realm throws IllegalArgumentException with the existing message. I also want a copyFromRealm test on a graph where the same object is reached first at a deeper level and then at a shallower one. It should confirm one unmanaged instance is returned and its fields are filled to the shallower depth. Finally, an equality test should show two proxies of the same row compare equal at the same version and unequal across versions.